The "my release find" list adapter needs to keep compiling and keep showing the view count as the number followed by "人查看". The `hits` field on `MyReleaseFindList` is probably no longer a String, so today's concatenation with that text likely fails.

Right now the view-count label is set with `data.hits + "人查看"`. That only compiles while `hits` is a String. If the model now holds a numeric count, Kotlin has no `plus` on a number that takes a String, so this expression likely breaks the build. The sibling `MyReleaseFind1Adapter` builds the same label the same way and needs the same fix.

I'll convert the count explicitly with `toString()` before appending the suffix. A string template would also work, but the neighbouring lines for refresh time and `jtime` all use `+` concatenation, so I'll keep that style. I still need to check whether `hits` is nullable. If it is, `toString()` would print "null", and I'd rather know that now. The other adapters also move their `setSpannableString` calls to the `colorId` argument name, so those changes go together. A test should check that a count of, say, 12 shows as "12人查看".